ShowHappyMomentLambda reaches into the router's internals directly. It reads and writes counts and the trigger through the raw repository member, and it opens the dialog with the router's own rate-dialog method. The router's other helpers are moving to a shared set of names for these operations. This class should use those names too, so every caller goes through one consistent surface. The happy-moment behaviour must stay exactly the same.

Today the lambda reads the shown count and the stored threshold from router.repository and adds one to the threshold. If the count is below that value, it stores the threshold as the new count and completes. Otherwise it stores 0, picks the trigger (the passed one, or the stored one when it is null) and branches. SERVICE_COMPLETE and APP_CLOSE call router.showRateDialog with a null forced type and a route or completion callback. NEXT_LAUNCH calls runHappyMoment. Sibling classes are switching to sessionStore and to named wrappers such as showRateUs and showOnScreen. Those wrappers are thin extensions that forward to repository and showRateDialog, so switching this class over is purely a rename at the call sites.

I will route every store access through sessionStore and use showOnScreen for the two dialog branches. I keep the arguments, the callback classes and the NEXT_LAUNCH path untouched. I do not change the threshold arithmetic or the order of the reset-then-show step. A test should pin down three things. A count below threshold+1 stores threshold+1 and completes without showing anything. A count at or above it resets to 0 and dispatches by trigger. A null trigger falls back to the stored one. I still need to check that no other caller depends on this class touching repository directly.